GameScreen keeps its logo/intro progress in a private phase counter of its own instead of the state field every scene inherits from BaseScreen. Anything that reads a scene's state sees a stale value for this screen. It should track its progress in the shared state.

Right now GameScreen sets phase to 0 once its images are loaded, then records startTime so the 2 second logo delay starts from there. In update it switches on phase. In case 0 it waits until SystemUtils.now() - startTime reaches 2000, then sets phase to 1 and resets the static rowIndex. paint switches on phase too, and draws the logo frames in case 0. BaseScreen already declares a public state field, described as the scene's own state that each scene numbers for itself. Keeping a parallel counter means the inherited state never moves for this screen.

I'll point every read and write at state instead. That keeps the same numbering, so the cases need no renumbering. Other cases in update that assign phase also need to change, and the phase field declaration should probably be dropped. A test should check that state is 0 after loading, becomes 1 only once 2000 ms have passed, and that rowIndex is 0 after that transition.